When a batch request finishes and its final outstanding item fails, the batch listener never gets its success call, so the caller never learns the batch is done. The results of items that did succeed get lost too. The listener's success should fire once every item has finished, whether the last one succeeded or failed, and it should carry the successful results.

Right now `markSuccess` is the only place that checks `allSuccessOrError()` and calls `callbackListener.success(getHashMap(), null)`. `markError` stores the `RetrofitError` with `Status.FAILED`, keeps the item's callback, logs, and calls `callbackListener.failure`, but it never checks for completion. So the outcome depends on order. If the last item to finish happens to fail, the completion check never runs and the batch looks unfinished. Its comment even states this ("success is not triggered here").

The fix is to run the same completion check in `markError`, after the failure notification, so listeners still see failure first for that item. I'm keeping this as a copy of the check already in `markSuccess` instead of restructuring, to keep the change small. The `getHashMap()` payload is described as carrying only DONE items, so failed items stay out of it. I still need to confirm that in `getHashMap`.

One edge case: if every item fails, success fires with an empty map. That is still a useful "finished" signal. I'm also relying on `allSuccessOrError()` being true only once every item is no longer running. If it can be true earlier, success could fire more than once, so that needs a look.

I'll update both comments. Tests should pin down three cases: a batch whose final item fails gets exactly one success carrying only the succeeded items, an all-failed batch gets success with an empty map, and a batch where only an earlier item fails still gets exactly one success.